The app's login state (the token and role kept in the "user_db" preferences) is read and written through a helper class called d_2. It sits in the com.bumptech.glide package, which belongs to the Glide image library, and its methods have one-letter names (w, r, z). Anyone reading the login code or the tests has to guess what d_2.w(context) returns. I want this helper to live in the app's own utility package, under names that say what it holds and what each method returns. The stored preferences must stay readable as before.

Today d_2 does three things. It holds the preference file name PREFS ("user_db") and the keys KEY_TOKEN and KEY_ROLE. Its w(context) returns the stored token, or "" when nobody is logged in. Its r(context) returns the role: "1" for manager, "2" for external promoter, anything else for salesman. It also has a static z(String) empty-string check that has nothing to do with login state. The class name and the method names are unclear. The package puts app logic inside a third-party namespace, so a reader easily takes it for part of Glide.

I plan to move the class into the util package as UserPrefs, rename w to getToken and r to getRole, and keep the three constants with their exact values. Renaming in place would not move it out of the Glide package. Changing the keys would log every existing user out, so they stay as they are. The z helper does not belong in a login-state class, so I drop it. Any remaining callers of d_2.z probably need a look and should move to a plain null-or-empty check or an existing utility.

Every user of d_2 has to switch over. That includes the writer, LoginCallback, and the ServerTest login helper. It also includes the tests that seed or read the token: IndexTest, MineTabsTest, LoginTest, and this settings test, which writes the token and role after the SMS login. The settings test's logout case should still assert that the token reads as "" after the user confirms logout. LoginTest should keep pinning down that the role and token the login stores are what these accessors return.